The shared composable lambdas for the subscription screen are stored under opaque, hash-like backtick names such as `lambda$1217181262`. Because of this, the screen code and the preview test are hard to read and easy to get wrong. Each lambda should have a descriptive name saying what it renders, and every caller should use those names, with behaviour unchanged.

ComposableSingletonsSubscriptionScreenContentKt holds five internal vals. One is the RowScope lambda that renders the "ok" string for the dialog's TextButton. One renders the "congrats" title. The other three are previews that call SubscriptionScreenContent with subscribed, unsubscribed and loading-price states, passing six no-op callbacks each. Their names are numeric backtick identifiers, so SubscriptionScreenContent and SubscriptionScreenTest reference them by number. Only their bodies and KDoc comments tell them apart. That is fragile, and it is unclear why they were named that way. I'll rename them to okButtonText, congratsTitle, subscribedPreview, unsubscribedPreview and loadingPreview. The bodies and the existing comments stay as they are, and I won't restructure into top-level functions, because callers already use them as shared values.

The references in SubscriptionScreenContent's AlertDialog (confirmButton content and title) need updating, and so does previewsCompose in the test. There, unsubscribedPreview maps to start_free_trial, subscribedPreview to purchased, and loadingPreview asserts subscribeNow is absent. The splash screen's singleton object has the same problem: both the object name and its lambda use backticks. I'll give them plain names too, probably ComposableSingletonsSplashScreenContentKt and splashPreview, and look for any remaining callers. The existing test should pass unchanged in meaning. It pins that the unsubscribed and subscribed previews still render their expected text and that the loading preview does not show subscribeNow.